In the HK/CN order-entry view, the check that relabels a GTD order as a day order compares two Calendar locals named only c1 and c2. A reader cannot tell which one holds the trade date and which holds the GTD date. The names should say what each holds so the comparison reads correctly. Behaviour must not change.

When the "CurrentTradeDate" order request info is enabled, the view takes the date from gtdFling and the current trade date from RuntimeData for the selected market. It loads each into its own Calendar and passes both to Utils.sameDate. If they match, it sets timeInForceText to "label_day_order" and calls changeLanguage. The logic is fine. The trouble is that c1 and c2 carry no meaning, so anyone checking the order of arguments or the dates behind them has to trace back to the setTime calls. I'll rename them tradeDateCalendar and gtdCalendar and keep the same argument order to sameDate.

This is a pure local rename, so nothing outside the method is affected. No test is needed beyond confirming the day-order label still appears when the GTD date equals the trade date. Related views use similarly vague names such as s2 and arg0, which probably deserve the same cleanup. The date1/date2 pair in the modify-order view is worth a look too.